The receipt renderer repeats the same guard every time it reads an invoice, customer or line field: treat a missing or JSON-null value as empty text, so the receipt never prints the word "null". The copies have already drifted slightly in form, and the next field someone adds could easily miss the guard. I'd like one consistent way of reading a text field that every receipt field goes through. The printed receipt must stay exactly as it is now. The matching print test should also stop repeating its sample invoice.

The guard is needed because optString turns a JSON null into the string "null". Today the receipt code writes "isNull(x) ? "" : optString(x)" inline for invoice_number, created_at, the customer's fullname, car_no and each line's item_name. isNull is also true when the key is missing, so the car_no copy, which passes an explicit "" default to optString, gains nothing from it. The copies behave the same but look different, and that invites mistakes. Passing "" as optString's default alone would not work: the default only applies to a missing key, not to a JSON null.

I'll add one small private static helper that takes the object and the key and returns "" when isNull is true, otherwise optString. A doc comment will say why it exists. Every call site then uses it. The checks that sit around the old guards stay where they are: the customer_snapshot object can itself be absent, so that null check remains, and fullname and car_no are still trimmed after the lookup. The helper has to be static because tableRow lives in the nested Receipt class. I'll probably need to confirm that the nested class can reach a private static method of the outer class, which Java allows. The created_at value still goes through formatReceiptDate unchanged.

Output should be byte-identical, so the existing print test is the check. In the launcher test, the invoice JSON is pasted twice, once for the first print and once for the reprint. I'll pull it into a single local string so both runs plainly use the same invoice and only the reprint flag differs. A useful extra case would be an invoice with null car_no and null item_name, to confirm that "null" never reaches the bitmap.